The preferences screen no longer builds against the calculator core. The core class now lives in a different package, and the preference record exposes its kind and display formatter under other names than the screen expects. The settings screen should compile again and keep working as before. Toggles should still be saved as booleans, and numeric entries should still show their summaries from the core.

Right now Preferences imports CalcCore from com.zenvavo.laurene4020.calccore, but the core class is now used from com.zenvavo.laurene.calccore across the activities. The helper classes in the old calccore package import it from there too, so this import is stale. The screen also reads calcPref.type and calcPref.formatter from PreferenceStore. That class declares status and data (a DisplayFormatter) alongside value, mode and key, so those reads do not resolve. The kind check that decides whether to call editor.putBoolean (kind 4, true when value is 1) has to read status. Both summary paths, the one after the number settings result comes back and the one in the loop over numeric preferences, have to call data.format(1).

I could add type and formatter aliases to PreferenceStore instead. That would only keep two names for the same state, so I'll point the screen at the existing fields. I'll also leave CalcCore in its new package rather than add a shim in the old one. The other activities and listeners already import the new path, so this file just needs to match. What a test should pin down is that a kind-4 preference is written as a boolean reflecting value == 1, that other int-valued preferences are written as strings, and that numeric summaries come from data.format(1), both on first load and after returning from number input.